When the app starts under the Robolectric harness with wifi left at its default (not set to "off"), the shadow ConnectivityManager reports a connected wifi network by type, but code asking for the active network still doesn't see wifi. Those checks should see a connected wifi network. With wifi off, behaviour should not change.

Right now AppStart reads the "wifi" system property, builds a NetworkInfo through ShadowNetworkInfo.newInstance for TYPE_WIFI in the CONNECTED or DISCONNECTED state, and registers it only through setNetworkInfo on the shadow ConnectivityManager. That only answers lookups by network type. Anything that calls getActiveNetworkInfo gets whatever Robolectric's default active network is, probably not our wifi info. So any app logic that gates on "is the active connection wifi" behaves differently from a real device on wifi.

The fix is to pull the NetworkInfo into a local and pass that same instance to both setNetworkInfo and setActiveNetworkInfo. Using one instance keeps the type lookup and the active lookup consistent. I only set the active network when wifi is on. In the off case I leave the active network alone rather than making a disconnected wifi the active one, so today's off behaviour stays the same. Whether the default active network should be cleared in that case still needs a look. A test should check that with wifi on, getActiveNetworkInfo returns a connected network of type TYPE_WIFI, and that with wifi set to "off" the type-based lookup still reports wifi as disconnected.